The binding classes in this module do not compile. They import ViewBinding and ViewBindings from packages that do not exist in the project, such as a bare viewbinding package and b1. They also look up view IDs through R.ViewIds, but the generated resource class puts them under R.id. Because of this, CollapsingHeaderBinding and its sibling bindings cannot build, and neither can anything that inflates these layouts. The bindings should resolve against the standard AndroidX view binding library and the project's real R.id constants. Their lookup order and error reporting should stay exactly as they are.

Right now CollapsingHeaderBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a viewbinding package. It reads IDs like appbar, contentMain, imageToolbar, toolbar_collapse, toolbarIcon, toolbar_title and toolbar_top from R.ViewIds. It is unclear why these names are what they are. The type the rest of the app expects for view binding is androidx.viewbinding.ViewBinding, and aapt generates IDs under R.id, so none of these references resolve.

The smallest correct fix is to point the two imports at androidx.viewbinding and switch every R.ViewIds.x to R.id.x. I won't add a shim package or an R.ViewIds alias. Either one would keep the odd names alive, and the classes would still not be the ViewBinding type the AndroidX APIs accept. I'm keeping the lookup structure as it is: the missingId labelled block, id recording the last attempted lookup, the early break on null, and the bind of the included MainNavigationBinding on contentMain. Only the symbols change, so failure reporting still names the first missing ID in the same order.

The snake_case IDs (toolbar_collapse, toolbar_title, toolbar_top) need care. They must keep their exact resource names under R.id, while the fields stay camelCase. contentMain still goes through MainNavigationBinding.bind, and that class probably needs the same import fix. The same edits apply to the other binding classes that use R.ViewIds or the bare or b1 imports, including PrivacyPoliciesBinding, AppVersionBinding, TerminosCondicionesBinding, TappInfoBinding, MenuItemBinding2, FragmentInboxBinding and CopaymentBenefitsBinding. I should still search the project for any leftover R.ViewIds, viewbinding. or b1. references. I also need to confirm that the androidx.viewbinding dependency is declared in the build.

A test should inflate the collapsing header layout and check that bind returns a binding whose fields are non-null. A second test should remove one required view, for example toolbarIcon, and check that the thrown exception names that resource. Beyond that, a clean compile of the module is the main check.